In SecretUtils, some local variable names say the wrong thing. In decryptb64 the result of decrypting is called "encrypted", and the byte dump in outputByte builds a string called "xxx". Rename them so they say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

In decryptb64, the message is Base64-decoded and passed to decrypt. The result is held in a local named encrypted. The method returns null if that is null, otherwise a String built from it. The name says the opposite of what the bytes are. Anyone scanning the crypto path could easily think the method hands back ciphertext. outputByte builds a space-separated string of byte values into a local called xxx, which tells the reader nothing. I'm renaming these to decrypted and dump. This is part of a wider pass that gives misleading or meaningless locals and parameters descriptive names. I'm not changing the logic.

Both variables are method-local, so nothing outside the file depends on them and no callers need updating. I'm deliberately leaving outputByte's behaviour alone: it still builds the string and never uses it or the parameter s. The null check and return in decryptb64 also stay the same. No new test is needed. Any existing round-trip test of decryptb64, including the null path, would still need to pass.